Several queries in the SQL ANSI layout connection return wrong data or fail outright. Listing by application and module breaks when no transaction is given. Property options come back without their description. The data-column query errors or shows no captions. The hyperlink search ignores the filter and returns unrelated rows. Renaming a class property has no effect. Clearing a standard (padrão) for a transaction or block can delete more rows than it should. These break the layout editor's basic editing and lookup features. Each of them should behave as its signature implies.

The query that filters by aplicacaoId and modulo adds " AND t.transacao = ? " only when transacao is non-null. It still always binds three parameters. With a null transacao the statement has two placeholders and three values, which the driver rejects. I bind the third value only under the same condition that adds its placeholder, so the parameter count always matches the SQL text.

In queryClassePropriedadeOpcoes the select lists id, id_classe_prop and valor but not descricao. The loop that builds each ClassePropriedadeOpcao probably reads a description from the record, so it always gets nothing. I add descricao with a quoted lowercase alias, like the other columns, so the key lookup in the map works on databases that upper-case identifiers. In updatePropriedadeClasse the nome parameter is accepted and then never written, so a rename is silently dropped. I add nome as the first column in the SET list and put it first in the value array to keep positions aligned. It is worth checking whether other columns keyed on the old name need to follow. I leave that alone here.

The data-column query is broken structurally. Its UNION branches disagree. The first selects five columns: aplicacao_pk, versao_pk, datatable, tabela_pk and coluna. The second selects four, in a different order. The outer select also refers to c.aplicacaoId, which the first branch does not expose. I make both branches produce the same five columns: aplicacaoId, datatable, aplicacaotab, tabela and coluna. In the FK branch the referenced table can live in another application, so aplicacaotab comes from f.aplicacaoid_pk. In the main-table branch it is just c.aplicacaoId. The cr_coluna_nome join then uses aplicacaotab rather than the datatable's own application. That way captions are found where the table is defined. The outer select still returns c.aplicacaoId, so DataColumn keeps receiving the same column positions. I drop versao_pk because nothing downstream uses it.

The hyperlink lookup ends in "and p.valor like ? OR pp.valor like ?". Because AND binds tighter, any row whose pp.valor matches slips past the hyperLink class restriction. Across those full joins that means unrelated controls. Parenthesizing the OR restores the intended filter. I keep the two parameters as they are.

The two deletes that clear a standard, one per transaction and one per block, match rows by membership in a subquery scoped to the transaction or block and the padrão. The outer statement adds no scope of its own. Probably the subquery yields a value that is not unique across padrões or transactions, so rows belonging to other standards get removed too. I add padrao = ? to the outer WHERE in both. For the transaction case I also restrict CONTROLE to controls of that TRANSID. The placeholder count grows, so the shared args array no longer fits. I pass explicit arrays for these two statements: transId, padrão name, padrão name and transId for the first, and blocoId, name and name for the second. The following statements still use args.

Tests should pin down several things. The module query with a null transacao must return rows without a binding error. Option descriptions must be populated. DataColumn captions must come from the FK target application when it differs. A hyperlink search must return only hyperLink controls. updatePropriedadeClasse must persist a new name. Removing one padrão must leave another padrão's rows on the same controls intact.